Several of the category fragments, including DevelopmentFragment, MicroClassFragment, SpiritualRecommendationFragment, SpecialClassFragment and SimultaneousTranscriptionFragment, store their page position in a private field named fragmentNUm. The stray capital "U" looks like a typo. It makes the field awkward to search for and inconsistent with ordinary Java camelCase. I'd like the field spelled properly in every fragment that has it. Behaviour must not change: the tile tags, which combine the fragment name with the position, should come out exactly as they do now.

In DevelopmentFragment, onCreate reads the position from the arguments Bundle under ARG_POSITION into the private int fragmentNUm. findById then tags ico_history_story, fairy_tales and three_character_classic with getFragmentName() plus that value. The field is private, so it can't be referenced outside the class. The odd "NUm" casing is just a misspelling. The same field name appears in MicroClassFragment, SpiritualRecommendationFragment, SpecialClassFragment and SimultaneousTranscriptionFragment with the same pattern: one read in onCreate and several setTag calls in findById.

I'll rename it to fragmentNum in each of these classes and update every use in the same pass. The field is private, so the compiler will flag any use I miss within a class. I'll still check the other fragments for the same field before calling it done. I'm not going to pull the position handling up into BaseFragment, even though the classes clearly repeat it. That would widen a typo fix into a refactor and change the field's visibility. Renaming alone keeps each class self-contained.

The edge cases are unchanged. getArguments() still returns null if newInstance wasn't used, and the existing comment about that stays accurate. The tag strings are built from the class name and the int value, not from the field name, so a tag like "...DevelopmentFragment2" stays identical. Whatever reads those tags back is probably unaffected, but it's worth a quick look. A test, if one is added, should check that a fragment created with position N tags the three tiles with getFragmentName() followed by N, both before and after the rename.